The named constants in the Base64 codec carry misleading names. The 64-entry size of the encode table is called BYTE_BITS_UNIT. The 16-bit remainder case is called HALF_BYTE_BITS. The four characters per encoded group are called QUARTER_BITS. Anyone reading the encode or decode paths has to work out what each number really means, and the names suggest the wrong things. The constants should be renamed so each name says what the value stands for. Behaviour must stay exactly the same.

The codec already names its magic numbers, but three of the names describe something other than what the value is used for. BYTE_BITS_UNIT (64) only sizes encodeTable, so it is the size of the Base64 alphabet, not a unit of bits. HALF_BYTE_BITS (16) is compared against `remain`, the leftover bit count after whole 24-bit blocks. It means two leftover bytes, not half a byte. QUARTER_BITS (4) sizes the output char array per block and checks that the effective decode input length divides evenly. It is the number of characters in one encoded group and has nothing to do with bits.

I'll give each a name that matches its use: ALPHABET_SIZE, TWO_BYTE_BITS and BLOCK_CHARS. BLOCK_BITS and BYTE_BITS already read correctly, so I leave them alone. I'm keeping the constants rather than inlining literals, because the file clearly prefers named values. The fix is only to make the names honest. The literal `3` in `blocks * 3` and the shift amounts stay as they are, since they aren't part of this confusion. The values do not change, so the encode table layout, the padding branches and the length check behave identically.

What else must change: every use site of the three constants in this file. That covers the encodeTable declaration, the char-array sizing in encode, the `remain ==` branch, and the modulo and division in decode. The constants are private, so nothing outside the class should reference them. A compile will confirm that. Tests should pin down round-trip encoding for inputs whose length mod 3 is 0, 1 and 2, so both padding branches run. They should also check that decode rejects input whose stripped length is not a multiple of four and returns an empty array for empty input.